When the app sets the "bidEndpoint" mediation extra, every request sent through HttpRequestTask is redirected to that base URL, not only bid requests. Only bid requests should be redirected. All other requests should keep their normal destination so that overriding the bid endpoint does not disturb unrelated network traffic.

Right now `redirect` reads the "bidEndpoint" value from `SdkCore.getMetadataValue`. If it parses as an HTTP URL, the request's scheme, host and port are replaced with the base's, and the path and query stay as they are. Nothing checks what kind of request this is. So once the extra is set, any task is rerouted, including ones whose callback has nothing to do with bidding. The class doc also implies that every request goes to the override.

The task already carries its `callback`. A bid request can be identified by that callback being a `BidAgent`. I'll return the request unchanged at the top of `redirect` when `callback !is BidAgent`, before the metadata is read, and update the doc comment to match. A task that only has a `listener` and no BidAgent callback won't be redirected either. I still need to confirm that every bid request really does pass a BidAgent as its callback, because a bid request built another way would silently stop being redirected. A test should check that with "bidEndpoint" set, a BidAgent-backed request goes to the override host while a non-bid request keeps its original URL.